When the network comes back, SDK screens are not reliably told. The connectivity callback reports through an older dialog manager and listener, so a screen cannot mark itself online again or resume its interrupted work. Screens should be notified once per reconnect, and the no-internet dialog should dismiss.

Right now NetworkStateCallback holds a NoInternetDialogManager and uses its cancelable field as the online flag. When cancelable is false, onAvailable sets it to true, calls onConnectionAvailable on the manager's listener and dismisses the dialog. On loss in a BaseActivity, the callback sets isNetworkAvailable to false and asks NoInternetDialogManager.instance to show the dialog, but only when the activity is neither finishing nor destroyed. BaseActivity now implements the shared availability listener: its onInternetAvailable sets isNetworkAvailable back to true and calls runOnUi. So the callback has to report through that interface instead of the old method.

I am switching the callback's monitor type to ConnectionErrorHandler and calling it as a singleton, rather than going through an instance accessor. I keep the cancelable guard so that repeated onAvailable calls notify and dismiss only once. The finishing and destroyed check on show stays as it is. How ConnectionErrorHandler relates to NoInternetMonitor, which BaseActivity registers with, still needs a look. So do the handler's listener type and any remaining users of NoInternetDialogManager. The callback probably fires off the main thread, so I should confirm that overrides of runOnUi really post to the UI thread. A test should check that a loss followed by several onAvailable calls notifies the listener once and dismisses the dialog. It should also check that no dialog is requested for a finishing activity.